The temperature bar chart scales its range wrongly. The presenter is meant to find the lowest daily minimum across the forecast, but it ends up keeping the highest one. The chart's lower bound therefore sits too high, and colder days fall outside the scale. The chart should span from the coldest daily low to the warmest daily high. The graph presenter also needs to work with the renamed settings accessor, the temperature conversion helper, and the chart view's new method names, so that it builds alongside the other presenters.

In buildChartData the presenter walks the daily forecast, converts each day's max and min when the unit setting calls for it, and tracks maxTemp and minTemp, both starting at 0. The maxTemp test is a normal "larger wins" check. It has an extra clause so that, while maxTemp is still 0, a dayMax below ChartUtils.MIN_DOUBLE can replace it. The minTemp test is a copy of that same check. It keeps raising minTemp whenever dayMin is larger, so minTemp becomes the warmest low rather than the coldest. Everything after that, starting with diff = maxTemp - minTemp, inherits the wrong bound.

I want to mirror the comparison rather than rewrite the loop. minTemp should be replaced when it is greater than dayMin. The "still at 0" escape hatch also has to point the other way: while minTemp is 0, a dayMin above ChartUtils.MIN_DOUBLE may replace it. Without that, an all-warm week would keep 0 as its minimum. I also rewrite the comment so it describes both sides: the first value on the far side of 0 replaces the starting 0. I keep the (int) truncation toward zero as it is, since the bars are built from the same truncated values.

Other files move at the same time. The settings accessor becomes isFahrenheitTemperature(). The conversion runs only when that returns false, which matches how the detail screen now treats apparent temperature. The local variable keeps its old name isCelsius, and I need to confirm the sense is right against the settings class. AddressUtils.convertTemperature moves to AppUtils. The value type becomes TemperatureBar. The view calls become setTemperatureBars and setWeatherEntity, to match the TemperatureGraphView interface. The null-address path in the id setter still skips the view call and leaves buildChartData doing nothing.

A test should feed mixed daily ranges and check that minTemp is the lowest truncated low and maxTemp the highest truncated high. It should cover an all-positive week, where minTemp must leave 0; an all-negative week, where maxTemp must leave 0; and a week that crosses zero. It should run in both unit settings, and it should check that the bar list reaches setTemperatureBars in order.